The date picker code has unclear names. DayPickerView's controller setter is called setmController, with a stray "m" prefix. DatePickerFragment.setSelectedRange takes parameters named s and t. This makes the API harder to read. The names should say what they are, and behaviour should stay exactly the same.

DatePickerFragment hands itself to the picker through dayPickerView.setmController(this). The setter stores the DateRangeListener, reads monthCount from it and then goes on to work out today's date. The "m" in the name looks like a field-prefix habit that leaked into a method name, and it reads oddly to callers. I'm renaming it to setController. The fragment's call site has to change with it, and any other callers of setmController still need a look. While I'm here, setSelectedRange(DateTime s, DateTime t) becomes (begin, end), to match the selectedBegin and selectedEnd fields it assigns.

I'm not adding an overload or keeping the old name as a deprecated alias. This is one setter and a project-wide rename is cleaner than carrying both. The bodies stay the same, so behaviour does not change. A test only needs to confirm that after setController the picker's monthCount matches the listener's getMonthCount(). It should also confirm that setSelectedRange still stores the begin and end dates unchanged.